The screen shown when an FM room has ended gives the user no way to close it. It only has the host's avatar and the follow/favourite button as clickable controls. Add a close button to that screen and route its taps to the screen's existing click handler, so the activity can dismiss itself. The close control should be reachable from code by id, the same way the avatar and follow button are, so callers can tell which view was tapped and respond.

Right now ActivityFmRoomEndBindingImpl maps the root into slot 0 and 12 id views into slots 1 to 12 by calling mapBindings with a count of 13. The parent ActivityFmRoomEndBinding exposes those views as final fields. setClick stores the listener, and executeBindings, whenever the dirty flags match 0x3L, attaches it to only two views: ivAvatar and tvGz. A close icon on the layout would have no listener and no field, so the activity cannot react to it.

I'll add the close ImageView to the layout and give it an id, and also a click binding to the same click variable. That means the binding pieces have to grow together. mapBindings now needs 14 slots and the close view takes slot 13. The abstract ActivityFmRoomEndBinding gets an ivClose field and a constructor parameter, placed in field order right after ivBigAvatar. So in the Impl constructor, bindings[13] gets passed between bindings[2] and bindings[3], even though its slot number is the last one. Because the view has a data-bound expression, the constructor clears its tag with setTag(null), like it already does for ivAvatar and tvGz. executeBindings then calls ivClose.setOnClickListener(click) inside the same 0x3L block. No new dirty flag is needed, since the close view reads the existing click variable. This fits the pattern the other bindings in this change use, for example the cartoon avatar screen's btnCamera. It is better than wiring the close view separately in the activity, because the callers already dispatch on view id from a single listener.

The activity's click handler probably needs a branch for the close view's id that finishes the screen; I still need to check that. A test should inflate the layout, set a click listener, run executePendingBindings, and check that tapping ivClose reaches the listener. It should also check that ivAvatar and tvGz still do.